The cloud test helper that signs test accounts in copies the login tokens into settings by hand and reads the user id straight from the stub server's internal state. That duplicates what the app does after a real login and can drift from it. Tests should leave settings exactly as the app's own login flow would. The user id should come from the API, as it does in production.

Right now `signIn` in CloudTestAccounts registers the account if the stub's state has no user with that email. It then calls `auth.loginWithEmail` and writes each token field into `settings` one by one: access, refresh, master and Firebase token, plus the expiry time. Finally it sets the user id from `cloud.state().userByEmail(email).id`. That is a hand-written copy of what SaveUserPayloadUseCase does. If the use case starts saving something else, or saves it differently, the tests silently stop matching the app. Reading the id from server state also skips the user-info call the app really makes.

Instead I'll construct `new SaveUserPayloadUseCase(settings)` and pass the login payload through `buildUseCaseSingle`. I block on it and return the payload it emits. For the id I call `auth.getUserInfo()` and take `getId()`, mirroring what SaveUserInfoUseCase keeps, so this step runs against the stubbed API as well. Ordering matters here: the info call probably needs the access token already saved, so the save has to come first. The registration check can keep using the stub's state; that is setup, not something the app does. The doc comment should say that tokens and user id are stored the way those two use cases store them. The cloud tests that sign in through this helper should keep passing, which shows the stored tokens work for authenticated calls.